The mode-visibility observer, along with several toolbar helpers in the settings screens, refers to resources by bare integer literals. It uses one for the disabled label text color, one for the toolbar view and one for the back navigation icon. These numbers say nothing about what they point to, and they silently go stale whenever resource IDs are regenerated. The result can be a wrong color, a missing toolbar or a crash. The observer should refer to these resources through the app's generated resource class, so the code stays readable and correct across builds.

Today ModeVisibilityObserver handles two targets, CameraMenuFragment and IptcPresetListFragment. When the selection is empty, it disables the label and the extra view (an ImageView for the camera menu, a TextView for IPTC presets). It also recolors the label, and for IPTC also the extra view, using getColor with the literal 2131099758. After that it finds the toolbar with findViewById(2131297455). In NORMAL mode it sets the navigation icon to 2131230854, and in the selection mode it clears the icon. All three values are hard-coded resource IDs. They only work as long as the resource table assigns exactly those numbers, and any resource added or removed can shift them without a compile error.

The fix is to import com.belvelia.norvabex.R and use symbolic references: R.color.mode_label_text for the color, R.id.tool_bar for the toolbar and R.drawable.ic_nav_back for the icon. I could instead pull the numbers into local constants, but that keeps the same fragility with nicer names. The compiler only checks these references against the real resources when they go through R. The names I pick have to match resources that actually exist in the project, so I need to confirm that mode_label_text, tool_bar and ic_nav_back are defined. If they aren't, the build fails rather than misbehaving at runtime, which is the point.

The behavior around these calls stays exactly as it is. The empty-selection check, the null checks on the activity and the toolbar, and the NORMAL versus selection branching are untouched. A missing activity or toolbar still skips the icon update. The same toolbar ID and the delete menu item ID (2131296492, becoming R.id.menu_delete) also appear in ActivityMenuRunnable, CameraMenuRunnable and MenuDismissListener. Those files need the same treatment so that every place looking up the toolbar agrees on one symbol. Other literal IDs elsewhere probably exist and still need a look.

A test should pin down the visible outcome. With an empty selection, the label ends up disabled and carries the mode_label_text color. In NORMAL mode the toolbar found by R.id.tool_bar shows the ic_nav_back icon, and in selection mode it has no navigation icon. For the runnables, the delete item becomes enabled after they run.